The test bootstrap that brings up a node with a metadata repository and an admin user leaves that node without any licence. A real server installs one at start and records it in the repository. Because of this gap, tests that touch licence-dependent behaviour fail or don't match production. The test node should start the way a server does: a trial licence applied to the node and its details stored in the repository before any tests run.

Today the bootstrap starts the cluster and initializes the MetadataRepository. It then stores an Initializer in the "#startUpMap" keyed by HazelcastSingleton.getClusterName() with putStartUp(null), creates the admin user, and returns an authenticated Context. Nothing gives LicenseManager a product key or licence key. Nothing writes licence details into the repository either. So any code that consults the licence sees a node that a real server would never produce.

I want a small static helper, called right after putStartUp, that follows the server's start-up path rather than hand-building repository objects. It uses LicenseManager to make a product key for the cluster and then a trial licence key. It sets both on the manager and stores the key in the Initializer's LicenseKey field. Then it calls ServerNodeHelper.addLicenseDetailsToMDR so the repository gets exactly what a server writes. Reusing that helper keeps the test in step if the recorded details change. Its visibility may need checking so the test class can reach it.

The ordering matters. The helper reads the Initializer back out of the map, so it must run after putStartUp. It also has to run after repository initialization. One thing to watch is that the keys are built from the cluster argument, while the Initializer lookup uses getClusterName(). These are probably the same, but I should confirm it. What the null second argument to addLicenseDetailsToMDR stands for also needs a look. A test should show that, after bootstrap, the licence details are present in the repository and licence-dependent operations behave as they do on a started server.